The bind-card lock list screen still uses old names: it starts and stops the rotating circle indicator with the old method names, and logs under the old tag name. It needs to follow the project-wide renaming so it compiles, and scanning and the overlay behave as before.

Today the branch that shows the scanning overlay sets up the blur, then calls cr_anim.startAnim() and clears the overlay's click listener. The hiding branch sets rl_open_dialog to GONE and calls cr_anim.stopAnim(). Elsewhere in the project, the rotating circle (WSCircleRotate, as circleRotate is typed in the binder) now exposes startRotate()/stopRotate(). BindCardStateActivity switches to those names in its own loading toggle, so this screen has to follow. The lock-list callback also logs with TAG, and the field it should use is probably now named tag. I still need to check where that field is declared.

I am renaming the calls rather than keeping startAnim/stopAnim as aliases on the view. Aliases would leave two names for the same behaviour. Both branches need updating, or the rotation could start and never stop. Behaviour should stay the same: opening the overlay starts the rotation and closing it stops it. A test should check that, and that the touch-absorbing overlay still blocks views beneath it during a scan.